The shared service test base can set up users, games, snacks and time slots, but it gives tests no easy way to inspect the line items an order ends up with. The new combo and member service tests need to check the persisted items of an order, including how long each item's booked time window lasts. Without that, every test has to repeat the same lookup and duration arithmetic.

The abstract ServiceTestBase already wires in the user, game, snack and time slot repositories. It offers helpers like reload, which flushes the entity manager and then re-reads a user, and static asserters like assertAmount. Nothing in it touches order items. The upcoming ComboMemberTest works with combos and member custom items built from CustomItem lines, and it needs to see the OrderItem rows that end up under an order. I'll autowire OrderItemRepository next to the others and add an items(orderId) helper. Like reload, it flushes first, so pending writes reach the database before the query. It then returns orderItemRepository.findByOrderId(orderId). I should confirm that this finder exists on the repository and that it returns a List.

For time-based items the thing worth checking is the window length, not the absolute timestamps, which depend on the current clock. So I'll add a static assertWindow(item, minutes) that compares the expected minutes with Duration.between(startTime, endTime).toMinutes(). This keeps tests deterministic. toMinutes truncates, which is fine because windows should be whole minutes. An item with a null start or end would throw rather than fail cleanly. That is acceptable, since a missing time on a timed item is itself a defect. The new imports needed are OrderItem, OrderItemRepository, Duration and List.